The full-screen ad interface is called AdSource2. The name says nothing about what it is for, and it reads like a leftover copy of AdSource. Give it a name that describes its role as a full-screen ad that loads and shows. Every ad network class, the group and the test fake should use the new name, so the ad code is easier to read and extend.

AdSource2 is the interface for a full-screen ad. Its javadoc says load reports whether an ad is ready and show reports whether one was shown. AdmobInterstitialAd, IronInterstitialAd, PangleInterstitialAd and AdSourceGroup implement it, and the Fake in AdsTest implements both it and AdSource. The "2" suffix hides that role and invites confusion with AdSource. I'm renaming it to FullScreenAdSource and moving the file to match, rather than merging it into AdSource, because the fake implements both and they are probably separate contracts.

For this class the rename only touches the import and the implements clause. Nothing about its behaviour changes. Every other reference has to be updated too: the implements clauses in IronInterstitialAd and PangleInterstitialAd, the source array, the constructor varargs and the loop variables in AdSourceGroup, and the test fake. While I'm in there, I'll rename unclear locals like index2 to candidate and next, and Pangle's onError parameters to code and message. The existing tests only need to compile and pass unchanged. Any remaining references in files I haven't checked still need a search.